When the resume hook for `owner.execute` runs, it throws away what `execute` returns and always tells its caller the coroutine is suspended. If `execute` finishes synchronously on resume, the caller never gets the result and the coroutine stalls. The hook should pass through whatever `execute` returns.

Right now `invokeSuspend` stores the incoming value in `result` and sets the sign bit of `label` so `execute` knows it is being resumed. It then calls `this.owner.execute(null, this)` and discards the return value, returning `CoroutineSingletons.COROUTINE_SUSPENDED` every time. That only holds if `execute` suspends again. If it completes without suspending, its real result is lost. The caller, probably the base continuation's resume loop, then waits for a callback that never arrives.

The fix is to return the value of `execute` directly. When it suspends, it already returns the suspended marker itself, so that path behaves the same. The import of `CoroutineSingletons` goes away, and the class comment should describe the pass-through. A test should resume a continuation whose `execute` finishes immediately and check that the value reaches the caller. A second test should check that a resume that suspends again still reports suspension.